The web view dialog binding, like the other generated binding classes, overrides its base under short, unclear method names (b, g, i, l, n) and takes a constructor component of an unclear type, i2.c_2. This makes the bindings hard to read and maintain. They should use the standard data binding names and types, and behave exactly as they do now.

WebViewDialogBinding has no variables and observes nothing. b() clears dirtyFlags under the lock. g() reports whether dirtyFlags is non-zero. i() sets the flag to 1 and then calls n() to schedule a pass. l(localFieldId, fieldId, object) always returns false. Those methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the data binding library, so I am renaming them to match. I am not wrapping them with adapters, because that would keep two vocabularies alive. The constructor will take androidx.databinding.DataBindingComponent instead of i2.c_2.

Two signatures need care. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order is not the same as in the old l(). The binding also has to provide setVariable(int, Object), which will return false because the dialog has no variables. Each body stays as it is, including the synchronized blocks and the flag values.

The other bindings need the same treatment: LabelProgressBinding, WifiListBinding, RecyclerRefreshBinding2, PollenGraphBinding, DeviceUpdatingBinding and probably more. Their base classes probably have to move over too, and that still needs checking. Several comments still refer to b(), g(), i() and n(). A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange both return false.